The playlist interval is read from one settings wrapper (Prefs), while the screen that saves it now writes through a different store. Because of that, a chosen interval may not be seen on read, and the playlist falls back to one hour. Reads and writes should go through the same store.

In PlaylistViewModel, the code walks the entries and parses the saved interval, in milliseconds, from the "playlist_inteval" key using Prefs.getString. When parsing fails with NumberFormatException, it uses 3600000L, which is one hour. The interval dialog's action now writes the value as a string under that same key through MmkvStore.putValue. The wallpaper engine, the live frame loop and the double-tap listener are also being moved to MmkvStore. If this read keeps using Prefs, it probably reads a different backing store, so the user's choice would be ignored and the one-hour default would apply.

The smallest fix is to change the import and call MmkvStore.getString with the same key. I leave the misspelled key as it is, because the writer uses it too. The fallback stays in place for a missing or non-numeric value. I still need to check whether MmkvStore.getString returns an empty string or null when the key is missing. Parsing an empty string gives NumberFormatException, which is caught, and so does a null. A test should store an interval through the dialog's write path and confirm the view model reads back the same number, and it should confirm that an empty or garbage value gives 3600000L.